On the profile page, some edits show up in the wrong row once they succeed. After the address is changed, the new value appears in the birthday row. After the gender is changed, it appears in the nickname row. Each successful edit should update only the row for that setting, so the page shows what was actually saved.

ActivityUserInfoBinding has two extra fields alongside the real rows. infoItem is assigned birthdayItem and nameItem is assigned nicknameItem. Callbacks that write a new value use these vaguer names, and that is how the mixups happen. The address callback in MultiTypeDispatcher writes through infoItem, so the address lands in the birthday row. One branch of MultiActionHandler, which by its position is probably the gender result, writes through nameItem, so it lands in the nickname row. The birthday branch of MultiActionHandler also uses infoItem, and that one happens to be right.

I could just point the wrong callers at the right rows and keep the aliases. But the aliases are what invited the errors. So I'm removing infoItem and nameItem completely, along with the class comment that explains them. That way every caller has to name the row it means: addressItem, genderItem or birthdayItem. Any other use of the old names elsewhere will then fail to compile, so nothing gets missed. I still need to confirm genderItem is one of the binding's fields. A test should save each setting in turn and check that only its own row's right-hand text changes.